The cart error dialog still calls members under opaque short names: a lazy helper on `b2.a.a.i`, `CollectionsKt.d`, `A(...)`, and an `S()` override. This makes the dialog hard to read, and it breaks whenever those helpers get their meaningful names. The dialog should call the standard, named Kotlin and fragment APIs, so that it reads clearly and builds alongside the rest of the cart screens. Its behaviour must not change.

Right now CartErrorDialog2 builds its positive-button delegate through `b2.a.a.i.W` and takes the subtitle from `CollectionsKt.d` of the error text. It reads the OK label with `A(StringResources.ok)` and overrides `S()`, which only calls super. These read like a lazy factory, a first-element-or-null lookup, string resource lookup and the view-destroyed callback. That matches how CartFragment is moving off `i.W` and `o0()`. I'm switching to `LazyKt.lazy`, `CollectionsKt.firstOrNull`, `getString` and `onDestroyView`. The base class now offers `showTitle`/`showSubtitle` taking a possibly-null string, so an empty text list still passes null. I should confirm that `showText` copes with null, since it calls `setText` and then makes the view visible.

The lazy must stay lazy. PositiveButtonProvider searches `getDialogLayout2()` only when it runs, so an eager lookup before inflation would fail. Renaming `S()` to `onDestroyView` needs a check that LoadingDialog/BaseDialog actually expose that method, so the override still compiles and still chains to super. The click path keeps calling `z0(false, false)` for now. A test should open the dialog with an error message and check three things: the title and the first text line appear, the button is enabled with the OK label, and tapping it runs `onConfirm` when one is set and dismisses the dialog either way.